The view binding classes for our activities carry explanatory comments that restate what the binding helpers already do: required-view lookups, debounced click listeners, unbind clearing state. They add noise, drift out of step with the library's real behaviour, and some overstate it, for example claiming a debounced listener prevents double dialogs. I want these binding classes stripped back to bare binding logic, with no behaviour change, so they are easier to read and compare across activities.

Right now each binding class, such as StudanceActivity_ViewBinding, looks up views from the window's decor view when no root is given. It uses Utils.findRequiredViewAsType and findRequiredView, wires each click target through a DebouncingOnClickListener, and in unbind throws IllegalStateException("Bindings already cleared.") on a second call before nulling fields and detaching listeners. Scattered through all of this are comments explaining each step. They don't change anything, but they describe library behaviour in our own words. Wording like "drops a click that arrives too soon after another click" or "keeps a double tap from opening PayPop twice" states timing and outcomes the code here doesn't establish, so a reader could trust a guarantee that may not hold.

I'm removing the comments rather than rewriting them more carefully. The code is uniform and short, and the helper names already say what they do. Any accurate version would only repeat the library's documentation, and keeping that in step across many near-identical classes is the real cost. I'll apply this the same way to StudanceActivity, ZhuXiaoActivity, OneBindActivity, VipActivity, YiWenActivity, SearchResultActivity and the other binding classes, so none of them keeps a stray explanation.

No statement changes. The constructors, the lookup order, the listener bodies, the unbind guard and the order of clearing all stay as they are. There is nothing new for a test to pin down beyond what already holds: the project compiles, binding a missing id still fails at bind time, a second unbind still throws, and clicks still reach each activity's onClick. Running the existing screens is enough to confirm nothing moved.